On the splash screen, the slide pager stops auto-advancing after the user leaves the app and comes back. The timer is stopped when the screen pauses and nothing restarts it until the pager is set up again. Calling the pager setup more than once also leaves the earlier timer running, so slides can advance twice as often. Auto-slide should resume after returning, and only one timer should ever run.

Right now SplashActivity calls stopAutoSlide in both onPause and onDestroy, but only setupPager ever calls startAutoSlide. After a pause and resume the pager stays on one page. startAutoSlide always makes a new autoSlideTask without cancelling the existing one, so a second setupPager call leaves the old timer alive next to the new one. The comments on onDestroy and setupPager describe this behaviour.

My plan is to make startAutoSlide call stopAutoSlide first, so starting always means replacing the running timer. Then I add an onResume that restarts the slide when pagerAdapter is non-null, using binding.viewpager and pagerAdapter.getCount(). Putting the guard inside startAutoSlide is better than asking every caller to remember it. It also covers the first resume, where setupPager may already have started a timer during creation. Resume then just restarts it instead of stacking a second one. The null check matters because the adapter may not exist yet when the screen first resumes. I need to update the two comments to match. A test should confirm the page advances again after pause and resume. It should also confirm that repeated setupPager calls advance one page per interval.